The array-setter dispatcher that routes indexed element updates to XMLBeans-backed schema objects casts many of its values to short, unclear type names such as `o_2`, `j_2`, `b_2`, `p`, `v0_2` and `a_2`. These names do not say what the setters expect, and they do not line up with the element types those setters take. Each cast should name the real schema type the setter accepts, for example the VML shapetype, path and shadow types, the XSD facet and top-level element types, and the XAdES encapsulated PKI data and any types. Then the dispatcher reads clearly and matches the rest of the codebase.

The class is a `BiConsumer` that switches on a case number. Most branches cast a target to a concrete `Impl` class and call an indexed `set...Array(int, value)` method on it. In those branches the index is unboxed from an `Integer`. The value is cast to a type that is meant to match the setter's parameter. In cases 1, 3, 4, 5, 6, 8, 9, 10, 11, 12 and 13 that type is a short name whose meaning is unclear. `CTGroupImpl.setShapetypeArray` is fed a `com.microsoft.schemas.vml.o_2`. Both path setters on `CTRectImpl` and `CTShapetypeImpl` get a `j_2`. The XSD and XAdES branches use `p`, `v0_2`, `a_2`, and nested forms like `b_2.a_2` and `l_2.a_2`.

The problem is that these names tell a reader nothing. They also probably do not resolve against the interfaces the setters declare. A setter named `setShapetypeArray` on a VML group takes the VML shapetype interface. `setPathArray` takes the VML path type. `setMaxExclusiveArray` on an XSD restriction takes a facet. `setElementArray` on a schema takes a top-level element. I plan to replace each cast with the matching interface: `CTShapetype`, `CTWrap` (in the office word package), `CTPath`, `CTShadow`, `Extensionconfig.Interface`, `DocumentationDocument.Documentation`, `Facet`, `TopLevelElement`, `EncapsulatedPKIDataType` and `AnyType`. Two of these are nested interfaces rather than top-level ones, so I need to write them with their enclosing document type.

I am keeping the fully qualified inline form the file already uses for these casts instead of adding imports. Several simple names, such as `CTPath`, `CTShape` or `AnyType`, could collide with types of the same name in other schema packages the file touches. Qualifying them in place avoids that and keeps the edit local. Case 14 already casts to an imported `CTDPt`, which I leave as it is.

Consistency across the sibling dispatchers matters. The same unclear names show up in several other setter classes, and they have to map to the same real types everywhere. In those classes `j_2` is becoming `CTPath`, `a_2` under the XAdES package is becoming `AnyType`, and `p` under xsdschema is becoming `Facet`. My choices here agree with that. I should still check this file's import block and the parts of the switch outside this range for any other leftover names, and do the same in the other dispatchers that change alongside it.

Some branches are not casting problems, so I leave them alone. Case 2 hands off to `setTextdataElement`. Case 7 calls `setLongValue` on the index argument with the target used as a `long[]`. Its comment calls this a best guess, and that is outside what I am fixing here. The index handling, `((Integer) index).intValue()`, also stays the same in every branch.

For testing, the main check is that the class compiles against the real schema jars. Beyond that, each edited case should get a small test. It builds a real target, for example a `CTRectImpl` with one existing path, dispatches an `Integer` index and a freshly created element of the expected interface, and then asserts that the getter at that index returns the new value. The test should also confirm that no `ClassCastException` is thrown for the nested types `Extensionconfig.Interface` and `DocumentationDocument.Documentation`.